The file list screen no longer compiles against the reworked AnimeFile model. It reads a file's first frame through a call the frames list no longer offers, and it stamps the update date through a setter. Bring this screen in line so browsing and opening files keeps working.

The model has moved over to a Kotlin-style API. Callers elsewhere now reach the first frame with getFrames().get(0), and static helpers such as AnimeFile.getFrame and getIntervalMillSec have become instance methods. This screen still calls getFrames().first(), which only fits a Realm result type, and animeFile.setUpdatedDate(new Date()) when a file is opened. I switch the emptiness check to get(0), which matches what SurfaceCanvasView now does. I replace the date setter with the model's touch() method, so the "last updated" rule lives in one place. I keep it inside the existing beginTransaction/commitTransaction pair, because the write still has to happen in a transaction.

One edge case: get(0) throws on a file with no frames, whereas first() probably did too. The empty-file logic stays unchanged. The Date import may now be unused and needs a look. A test should open a file and check that its updated date advances. It should also check that files whose first frame has no lines are left out of the list.